The network request API crashes when a mapi call fails without returning a response or message, or when a successful response carries an empty data payload. It should report failure back to the caller with a sensible default message rather than throwing.

Right now ApiNetworkRequest's callback handles the success path by building a JSONObject straight from dp_data_string. An empty string there makes the JSONObject constructor throw, even though the request itself succeeded. On the failure path it force-unwraps mapiResponse with !! and reads content and statusCode from getMsg(). So if the response is null, or its message is null, it throws instead of calling callback.onFail. For an empty payload I want to put an empty JSONObject, checked with TextUtils.isEmpty. On failure I switch to safe calls. msg falls back to "mapi request is failed" and code is whatever statusCode yields, possibly null.

I'm choosing to fall back inside the existing flow rather than wrap everything in a try/catch. That keeps real JSON parse errors on non-empty data visible. MapiModule has the same null risk, so it gets a matching branch that fails with the same text under errMsg. Tests should cover a null response, a response with a null message, and an empty data string on success.